The drawing code in the coloring views uses terse local names that make it hard to follow. Examples are tmpStr for the split region id, tp for the text paint, fm for the font metrics, and in the replay view s, m, trans and l. The replay view also paints its base with a bare -1 that only a comment explains. I want these methods to read clearly, with names that say what each value is and the white base written as a named color. Behaviour has to stay exactly the same, since these views render the numbers and line art that users color in.

In ForegroundNumImage, the region parsing splits regionId on "_" into tmpStr. When there are exactly four parts, the first three give x, y and r. rebuildPicture aliases textPaint as tp and holds the font metrics in fm. It sets the text size on both the cached and uncached paths, works out a vertically centered baseline from top and bottom, and draws info.number. None of this is wrong. The names just make a reader stop and decode them, especially fm and tp beside the comments about metrics and text size.

I want a rename only. tmpStr becomes parts, tp becomes paint, and fm becomes metrics. The arithmetic, the containsKey and put on fontMetricsCache, and the int cast of the baseline all stay as they are. I could also refactor the cache lookup into a single get followed by a null check. That would change the logic, though, and it mixes a behavioural question into a readability pass. The existing comments already document the quirks: the metrics come from the first radius seen, and the color set's number is drawn rather than the region's. I leave those alone and don't fix them here.

The same treatment goes into ColorReplayImageView's line drawing. s becomes lineScale, m becomes lineMatrix, trans becomes scaledPath, and the loop variable l becomes line. The drawColor(-1) call becomes Color.WHITE, which is the same opaque white value, so its comment no longer needs to spell out the hex. Nothing else changes there: the early return for line type "none", the fallback to black when a color fails to parse, and the swallowed exceptions all stay. Other files are touched in the same pass, and they probably need the same care to keep each rename local and free of shadowing. The new name paint in rebuildPicture must not collide with an existing local in that method, and that needs a check.

Tests should pin down that nothing moved. Region parsing should still accept only four-part ids and leave x, y and r untouched otherwise. The drawn text position for a given bounds and text size should be unchanged. The replay base should still be white when grayBitmap is null.